When the sections screen is closed while the request for the section list is still running, the request keeps going. When it finishes, its callbacks still reach the presenter and the view, which by then belong to an activity that is gone. Each time the screen is closed, the activity can also be held in memory until the network call ends. The sections request should stop delivering results once the screen is destroyed, so closing it mid-load leaves nothing behind and triggers no late updates.

Right now `loadSections` builds an RxJava chain on `DataManager.getInstance().api.getSections()`. It subscribes on `Schedulers.io()`, observes on the main thread and attaches `HolderAction` and `CallbackDispatcher` handlers that point at the presenter. The `Disposable` returned by `subscribe` is thrown away, so nothing can cancel it. Every call, swipe-to-refresh included, starts another untracked subscription. If the activity is destroyed before the response arrives, the main-thread handlers still run against a dead view, and the chain keeps a reference to the presenter, and through it probably the activity.

I'll keep one `CompositeDisposable` field on the activity and add each subscription from `loadSections` to it. That collects repeated refreshes in one place. I'll clear it in a new `onDestroy` override before calling `super.onDestroy()`. I prefer `clear()` to `dispose()` because it cancels what is pending but leaves the container usable. I'm not tying this to `onStop`, which today only calls super. Stopping also happens when the app goes to the background, and cancelling there would drop a load the user still expects when they come back. Other subscriptions in this class may need the same treatment; I still need to check. A test should start `loadSections` against a source that never completes, destroy the activity, and check that neither the success nor the error handler reaches the presenter afterwards.